When a stored macro contains a malformed number, playback shows the error message and stops, but the macro record store is left open. It should be closed on that failure as well, so a later open or playback attempt doesn't hit a store that was never released.

Right now MacroPlayer opens the record store named by Texts.macroTexts[16] inside the try block. The `store` variable is declared inside that block too. On the normal path, closeRecordStore() runs at the end of the try. The NumberFormatException handler only shows Texts.macroTexts[21] and returns, so the store stays open. Because `store` is scoped to the try, the catch can't see it. I'll move the declaration to just before the try and initialise it to null. Then the handler can call store.closeRecordStore() before returning.

That close can itself throw RecordStoreException. I'll swallow it there, since the user already has a message and nothing more can be done. When the parse error happens, `store` has already been opened and assigned, so it isn't null. I'm leaving the RecordStoreException branch alone. A test should feed a bad number and check that the store ends up closed, or that playback can be retried cleanly.